The ButterKnife view binder classes for our activities (StartActivity, PlayActivity, ProfileActivity, LoginActivity, WinActivity and others) are cluttered with redundant casts. Each binding wraps the found view in a `(View)` cast before handing it to `finder.castView`, and some add an explicit cast to the field type as well. These casts bring in a pile of Android widget and custom view imports that exist only to support them. The result is noisy, hard-to-scan binders that produce lint warnings. We want the binders to read cleanly with the same bindings, resource IDs and error descriptions as today.

In StartActivity's binder, `bind` assigns seven fields: mStartBg, mStartBg2, mStartBgAd, mLayout, mCountDownTextView, adLayout and ivDBLogo. Each one looks like `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. In this file there is no cast to the field type, so the result of `castView` already goes straight into the field. That means `castView` is generic in its return type and the compiler infers the target type from the assignment. The only leftover noise is the `(View)` cast on the argument. `findRequiredView` probably already returns a View, so that cast is an identity cast and does nothing.

The imports at the top of this file are View, ImageView, RelativeLayout and TextView. None of them are needed once the `(View)` cast is gone. The widget types are not named anywhere in the bind lines, and View is used only by the cast. I'll check the rest of the file, such as `unbind`, before deleting them, though that method probably just nulls the fields. I'll keep the ButterKnife and R imports.

I could also add explicit field-type casts, the way some other binders did, but that goes in the wrong direction. The generic `castView` already infers the type, so those casts add clutter and imports for no benefit. Dropping the casts and leaning on inference is the consistent choice. The same cleanup applies to the other binders. ProfileActivity also sheds its outer `(RelativeLayout)`, `(TextView)` and `(CircleImageView)` casts and their imports. PlayActivity loses imports such as TXCloudVideoView and CircleImageView. LoginActivity and WinActivity lose only the View import. The ivDBLogo line has unusual spacing around `=`; I'll only drop its cast and leave the formatting alone.

Behaviour should not change at all. The resource IDs, the description strings and the runtime type checking inside `castView` all stay the same. I also need to confirm that the fields remain non-private, as the existing comment requires. A sensible test binds StartActivity against its layout and checks that each field is non-null and of the expected widget type. It should also check that a missing required view still fails with the same "field 'mStartBg'" style message. Beyond that, compiling every binder without the removed imports confirms the type inference holds.